The dispatch function still refers to a `PlaceableNode` type in androidx.compose.ui.layout, including its nested `PlacementScope`. Other code now uses `Placeable` instead, so these references no longer match. Measuring and placing children through cases 15 and 16 should work against the current layout types.

In `SwitchDispatchFunction.invoke`, case 15 casts its third argument to `PlaceableNode` before calling `LayoutMeasureHelper.measure`. Case 16 casts its second and third arguments to `PlaceableNode` and `PlaceableNode.PlacementScope` for `NodeWrapper.placeChild`. Elsewhere these signatures probably now take `Placeable` and `Placeable.PlacementScope`. If so, the casts and the import point at a type that is no longer the one expected, and this file fails to compile or throws ClassCastException at dispatch.

The fix is to swap the import and the three casts to `Placeable` and its nested `PlacementScope`. I keep the cast style and the case numbering as they are, since only the type name moved. I still need to check that `LayoutMeasureHelper.measure` and `NodeWrapper.placeChild` really declare those parameter types, and that no other case in this file or related dispatchers still uses `PlaceableNode`. A test should call the function with ids 15 and 16 and real `Placeable` arguments, then confirm it dispatches with no cast failure.